Four pause-ad tests in InVideoRollAdTest each start the same way. They open the player page for a video, click "Skip" on the pre-roll, idle the main looper, and pause the player. That block is copied verbatim into every test. It hides what each test is really checking, and any change to how a pre-roll is dismissed or the video paused has to be made four times. I want these tests to share a single way of reaching a paused player page, with each test's assertions and teardown left exactly as they are.

Today adxPauseAdShowsFullScreenWithoutShake, pauseVideoAdPlaysItsVideoWhileTheVideoIsPaused, pauseVideoAdThatFailsToPlayOffersRetry and shapedPauseVideoAdClosesByItsTag all build the page with page(vid). Each then gets the decor view, waits for "Skip" and clicks it, idles the main looper, and calls activity.player.pausePlay() before looking for "Learn more" or "Retry". That sequence is the precondition for every pause-ad test: the pre-roll is gone and the video is paused. It only grows as more pause-ad variants get tests, and a slip in one copy would quietly test a different state.

I'll add a private static helper, pausedPage(String vid), next to ancestor and the other helpers. It calls page(vid), waits for "Skip" on page.get().getWindow().getDecorView() and clicks it, idles the main looper, calls page.get().player.pausePlay(), and returns the controller. Returning the ActivityController rather than the activity matters, because each test still ends with page.pause().stop().destroy() and still needs page.get() for its own root view. I considered moving the pause into a @Before or parameterising page() with a flag. A @Before would affect the other tests in the class that don't want a paused player. A flag on page() would make every call site harder to read. A clearly named helper keeps the intent visible at each call.

The helper has to declare throws InterruptedException. That is probably what waitForText throws, and the test methods already declare throws Exception, so they compile unchanged. The order of steps must stay exactly as it is now: click, idle, then pause. This matters most for pv_bad1. Its test then counts reportsOfKind("valid", 1), so an extra looper idle or a changed call order could change what gets reported before the assertion. Each test still fetches its own root from activity.getWindow().getDecorView() after the helper returns. That is the same window the helper used, so the later waitForText calls behave as before.

No production code changes. The tests themselves are the check: all four should still pass with the same assertions. These are "Learn more" inside QAdGpFullScreenPauseImgView, QAdPauseVideoSmallScreenView or QAdBrokenPauseVideoSmallScreenView, "Retry" together with the report count for the failing video, and "Learn more" disappearing after the shaped ad is closed. If any of these break, the helper has changed the setup state rather than just sharing it.